When an image is sent from the customer-service group message screen, the message's width and height always come from the computed point, even when the selected image item already carries its own width. The known dimensions should be used, with the computed point only as a fallback.

Right now the code building the file message for an image fills in size, then checks the image item's own values, for example setting fileMessage.width when width is greater than zero. Immediately after those checks it unconditionally assigns point.x and point.y to width and height. So any real dimensions taken from the image item are thrown away. The receiver then probably renders the image with whatever the point held, which can be wrong if it was not measured or is zero.

The fix is ordering, not new logic. I will assign point.x and point.y first as defaults, then let the existing "greater than zero" checks override them. The other option is to wrap the point assignment in its own conditions, but that duplicates checks that already exist. If the item's width is zero or negative, the point value stays, so nothing is lost. There is probably a matching height check next to the width one that I still need to confirm. A test should show that an item with a positive width keeps it even when the point differs, and that an item with width zero falls back to point.x.